In the interstitial loader that reads a comma-separated list of ad unit ids, the local array is named majorVendorStringArray. The name says nothing about what the array holds. It should be renamed to describe its contents, so the parsing code reads clearly and matches the sibling ad classes being tidied the same way.

When MetaValue is not null, the code splits it on commas into majorVendorStringArray. It then trims each entry, logs it with its index, and adds it only if it is non-blank, mAdUnitIDs is not null and isAdUnitContained says the id is not already present. The comment explains the result: " FAN-a, ,FAN-b,FAN-a" yields FAN-a and FAN-b. The array holds candidate ad unit ids, not vendors, so the name misleads. I am renaming it to unitIds, the same name I am giving the equivalent array in the multiple-rects loader, so both read alike.

This is a rename of a method-local variable only. The null check, the loop bounds, the trim, the log text and the dedup condition all stay exactly as they are, and nothing outside the method can refer to the local. A test would pin down the behaviour the comment describes: blanks and repeats are dropped, order is kept, and the log index still counts blank entries.